The phone chat screen can show duplicate conversation rows. This happens when the list reloads, or when an earlier chat-people request answers after a newer one. The adapter can also briefly show stale rows. A request can still come back after the activity is closed, and the screen stays subscribed to events once it is gone. Each load should show one clean set of rows. Closing the screen should stop pending requests and event delivery.

initXiaoxi clears conversationList and chatListModels, reloads conversations and calls requestPhoneChat. The adapter is not told that its backing list was emptied, so it keeps showing rows that no longer exist until the response lands. The bigger issue is in initData. It appends matched rows to chatListModels without clearing them first. If two requests overlap, for example a refresh fired while one is pending, both responses append, and the rows double. Clearing inside initData, right before the matching loop, makes each response the single source of rows. Clearing only in initXiaoxi cannot cover responses that arrive out of order. In initXiaoxi I also call notifyDataSetChanged after clearing, guarded by a null check in case the adapter does not exist yet.

For lifecycle, the activity probably registers with EventBus elsewhere but never unregisters. I add onDestroy, which unregisters the activity and cancels OkGo requests by tag. That needs .tag(this) on the chat_people_list post, so a late callback cannot touch a destroyed activity. A test should fire two requests and check that only one response's rows appear. It should also destroy the activity mid-request and check that no callback runs.